The speed-limit alarm observers are hard to follow because their constructor parameters and locals use meaningless names such as obj, obj2, obj3 and str. In AlarmCallback it is unclear which argument is the owner, handler or task, and what the observed string means. Readable names are wanted across these observers without changing behaviour, so that future fixes can be made with confidence.

AlarmCallback takes three Objects as obj, obj2 and obj3 and assigns them to owner, handler and task. In onChanged it casts the observed value to a String called str. It checks it against "true" only when the SpeedLimitAlarm preference is on, which defaults to true. A "true" value means the speed is near the limit. Nothing about this is wrong functionally, but the generic names hide intent. I am renaming the constructor parameters to match the fields they fill, and renaming str to near, since the string signals nearness to the limit. The same convention goes into the sibling observers (MultiActionHandler, DashboardCallback, TripCallback) so they read alike.

This is a pure rename. The casts, the preference check, the case-insensitive comparison and the try/catch flow all stay as they are. A null value still throws on equalsIgnoreCase, and I am not changing that here. Any existing test on the "true" versus other-value branches should pass unchanged. No callers need edits, because only parameter names change.